The hotbar scroll key handler names a specific client player class only to reach the player's inventory. That extra type reference ties the handler to that class. The inventory lookup should work without depending on it, so the mod stays usable.

When the scroll key is active and the player's capability flag (field_75098_d) is set, the handler fetches the client player through FMLClientHandler. It stores that player in a local typed as EntityClientPlayerMP and then reads its inventory into an InventoryPlayer. The only reason the handler imports that player class is this one local. If the client's player field is declared with a different or broader type, or that class isn't available where this handler loads, the assignment probably fails to compile or breaks at load time. Either way the scroll feature is lost over a type the handler never actually uses.

My fix is to chain straight from the client's player to its inventory and drop both the local and the import. That keeps the same player and the same inventory. Casting to the specific class would still need the class. Declaring the local with a broader player type would also work, but it adds a line for nothing. The held-slot logic that follows reads `inve` and `pressingScrollKey`, so it stays as it is. Any other uses of that player class in the project still need a look. A check should confirm that scrolling with the flag set still moves the inventory slots and keeps the held slot fixed while the key is down.